The action sheet can today only be popped up from an Activity. Screens built from fragments have to route the picked item through their host activity by hand, which is clumsy and easy to get wrong. We want ActionSheet.popup to also accept a Fragment, so that the fragment's listener gets the picked item id once, just as an activity's listener does, and gets nothing when the sheet is cancelled. The tests should cover the fragment case alongside the existing activity cases, so the behaviour stays pinned down.

The test class has a single helper, pick, that does everything. It takes an ActionSheetReceiverActivity, a listener and a cancel flag. It builds the two items, calls ActionSheet.popup on the activity, and reads the activity's shadow to find the started-for-result intent. It checks that this intent targets ActionSheetActivity, then picks the second item or cancels. Because the popup call lives inside the helper, the helper can only ever exercise the Activity overload, so a fragment caller cannot be tested through it.

A fragment's startActivityForResult goes out through its host activity, and the result comes back through that activity too. So the part of pick that inspects the started intent and feeds back a result works unchanged if I pass it the host activity. The only thing that differs between the two cases is who calls popup. I'll split the helper. A static items() builds the two items (ids 1 and 2, same labels as now). pick shrinks to taking a plain Activity and the cancel flag. Each test then calls ActionSheet.popup itself, on either the activity or the fragment, and passes the activity to pick. I could have written a second, parallel helper that takes a Fragment, but it would copy the shadow-inspection logic for no gain. Widening pick's parameter to Activity is what makes it reusable.

The existing two tests keep their meaning: picking the second item delivers exactly one id, 2, and cancelling delivers none. They just move the popup call out of the helper. The new test builds and sets up an ActionSheetReceiverActivity as host. It adds a framework fragment (the receiver fragment used for these tests) through getFragmentManager with commitNow, so the fragment is attached before popup runs. Then it calls popup on the fragment and runs pick on the host. It asserts one delivered id equal to 2, the same as the activity case. That pins the key fragment behaviours: the request goes out through the host, and the result is routed back to the fragment's listener rather than lost, delivered twice, or sent to the activity's side.

Edge cases worth keeping in mind: the fragment must be attached when popup is called, hence the synchronous commit. It also relies on the host shadow recording fragment-initiated starts, which is probably how the shadow behaves but should be confirmed when running. A fragment cancel case would be a natural follow-up. I'm keeping this change to the pick path, since cancel routing is the same result pipe.

Outside this test, ActionSheet needs the Fragment overload of popup and a receiver fragment for the tests to use. Whatever forwards the sheet's result needs to reach a fragment's onActivityResult; that still needs a look in the library code. The new import here is android.app.Activity, for the widened helper signature.